The lazy accessors in RichMedia have confusing names. getGetUse returns the usage help form and GetgetKeyCode returns the key-code calibration canvas. Neither name says what comes back, and the second breaks the lower-camel-case convention used elsewhere. I want the public accessors renamed so they state what they return. Behaviour stays the same, and every caller, including ones in other classes, keeps working.

RichMedia has two lazily-initialising accessors. The first builds a HelpForm on first call, sets the MIDlet as its command listener, and caches it in usageHelp. The second does the same for keyCodeCanvas, a CalibrationCanvas. Their names, getGetUse and GetgetKeyCode, seem to have doubled prefixes, and the second starts with a capital letter. That makes the calibration flow hard to follow: startup shows the canvas, and the OK command hands over to the help form. I'll rename them to getUsageHelp and getKeyCodeCanvas, which match the fields they manage. I'm renaming rather than adding aliases, because a second name for the same lazy getter would just keep the confusion alive.

Both methods are public, so callers outside the class have to change at the same time. UsageHelpItem.onActivate calls media.getGetUse(). Other classes probably call one of them too, so I still need a project-wide search for both old names. Inside RichMedia, the calibration OK handler and the startup path that calls startCalibration on keyCodeCanvas both need updating. So does the comment that names the accessor which creates the canvas. The method bodies stay untouched, including the null checks and caching, so the lazy creation and the reset of keyCodeCanvas to null after calibration behave as before. A build is the main check here. A test, if added, should confirm that calibration OK still shows the usage help form, and that activating the usage help item still shows the same form.